Live playback has three wrong behaviours. When a channel is opened by sid and tag code, a channel with the same sid in a later group can replace the one found in the requested tag's group, so the wrong entry plays. The "now playing" program shown for a channel is often the day's first program rather than the one airing now. And resuming the page after a pause does not reliably restart the current live channel. The wanted outcome: the requested group's channel wins, the current program is correct, and resume really restarts playback from the start of the live stream.

In the sid lookup loop, each group is scanned and the last sid match wins. A match inside the group named by mData.tagCode is kept, but the loop keeps going, so a later group with the same sid overwrites channelItem. The simplest fix is to stop the loop once channelItem is set and the group just scanned is the tag group, so liveChannel == liveChannelTemp. I prefer breaking out over rewriting the whole search, because only that one case is wrong. Lookups with no tag match still keep the last match they find. A test should open a sid that exists in two groups and check that the tag group's channel plays.

The current program lookup walks today's programList from the front and returns the first item whose beginTime is not after now. The "HH:mm" strings compare correctly as text because both are zero-padded. The day's list is ordered earliest first, so this returns the first program that has started, not the one airing now. I could compare each item against the next program's begin time, but walking the list from the end and returning the first item that has started gives the latest one with no extra bounds checks. A test should have three programs and a clock between the second and third begin times, and expect the second.

On resume with valid live data, the code calls playChannel(currentChannel, false, false). isStop false already skips the same-channel short-circuit and the stop-and-save step, but the public entry probably does not fully restart playback. I will call playChannelInternal with all flags false, which matches the net-live controller, where resume and program exit now pass the same-channel check off. The comment on isStop needs to mention resume as a caller. A test should pause, resume, and check that the play time is close to zero.